The emulated device in the app's test harness has no calendar provider, so "add to calendar" on an appointment summary can only fall back to opening the calendar's event editor. The member's real path is different: once the calendar permission is granted, the booking should go straight into the device's primary calendar, with a reminder. The harness needs a device calendar holding the member's account, so that this path can run and be checked. The calendar's contents should also be printed at the end of a harness run, so the written events can be seen.

Today `AppStart` sets up the device's other apps before launching: a viewer, a store, and a picker whose provider is built with `Robolectric.buildContentProvider`. Nothing answers `CalendarContract.AUTHORITY`. Any query the app makes for a calendar therefore finds nothing, and the flow falls back to the `vnd.android.cursor.item/event` intent. That is what `StartJobsTest` checks now: after the permission answer, the next intent is the editor, and its `beginTime` extra carries the booked time. To exercise the direct-insert path, the device needs a calendar account and a provider that keeps what is written to it.

I'll add a `Calendar` content provider to `AppStart`, with a static `calendarApp()` that builds and creates it under the calendar authority and returns it. The test can then reach its `db`. A `MatrixCursor` stub could answer the calendar lookup, but the app inserts an event and then a reminder keyed to the new event's id. It may also look up instances in a time range, or update and delete. An in-memory `SQLiteDatabase` handles all of that with little code and lets the test assert on rows. The database gets a `Calendars` table seeded with one primary calendar owned by `member@device`. It also gets `Events` with the columns an inserted event probably uses (calendar id, title, start, end, location, timezone, alarm flag) and `Reminders` with event id, method and minutes. I still need to check that every column the app writes or projects exists, because an unknown column would make SQLite throw.

Routing by URI stays simple. The table is the first path segment with its first letter capitalised, so `events`, `reminders`, `calendars` and `instances` each map to a table. Query parameters such as a sync-adapter flag are ignored, since only path segments are read. Instances become a view over `Events`, one instance per event, because events here never repeat. A query on `instances/when/BEGIN/END` adds an overlap condition, begin at or before END and end at or after BEGIN, combined with any caller selection. The bounds go through `Long.parseLong` so only numbers reach the SQL. For update and delete, a two-segment URI like `events/ID` narrows the caller's selection to that `_id`, and a bare table URI leaves the selection as it is. Insert returns the URI with the new row id appended, which is what the app needs to attach its reminder.

In `main`, I'll create the calendar right after the picker, before the launch intent is resolved. After the server log is printed, I'll print every event's title and start, converted from milliseconds to a UTC datetime by SQLite. That way a harness run shows what landed in the calendar.

`StartJobsTest` changes with this. It creates the provider before the add-to-calendar click. After the permission answer it no longer expects an editor intent. Instead it runs until `Reminders` has a row, since the inserts probably happen off the main thread. Then it reads the single event and asserts that its title ends with the doctor's name and that its `dtstart` formats to the booked `HH:mm`.

The test should pin down three things: the event goes into the account's calendar instead of opening the editor, it carries the booked start time, and a reminder comes with it. Waiting on the reminder row also shows that the event was inserted first and its id was used.